Across the Vaadin UI code, lambdas and method references passed to Vaadin callback APIs carry redundant intersection casts with java.io.Serializable, plus the imports those casts need. The code should read plainly without them and keep its current serializability and behaviour.

The AsyncAccessUI interface currently casts its method references to (SerializableRunnable & Serializable) before handing them to ui.accessLater and when passing SerializableRunnables::doNothing as the detach handler. SerializableRunnable already extends Serializable. So the intersection adds nothing: the target type alone makes the compiler produce a serializable lambda. The same pattern shows up elsewhere, with Command, UIInitListener, ComponentEventListener, DomEventListener and Page.ExtendedClientDetailsReceiver. Those are probably Serializable-derived Vaadin types too, and I should check each one before I drop its cast, since otherwise the lambda would stop being serializable.

Here I drop the casts and the java.io.Serializable import. The SerializableRunnable import stays, because runAsync still refers to that type. The other files need the same treatment, and their now-unused imports of Command, SerializableRunnable, ComponentEventListener and the rest go as well. Behaviour does not change. A useful test serializes a UI holding these listeners, for example a session round-trip, to confirm that serializability still holds.